The tooltip style content renderer calls the Compose runtime through short, meaningless names: `N`, `E`, `ik.Unit`, `Unit.a`, and `ik.o_2(0)` for the unmatched-style error. Nobody can tell what the code does without guessing. It should use the real Compose and Kotlin API names, keep its current behaviour, and match the other files being renamed the same way.

Today the function switches on the style ordinal. Ordinals 0, 1 and 2 each open a group with its own key, call the plain, accent or highlight snackbar, and close the group. Any other ordinal opens and closes an empty group and then throws `ik.o_2(0)`. The function returns `Unit.a` from `ik.Unit`. From the way they pair around each branch, `N` and `E` are the start and end of a replaceable group, so I'm renaming them to `startReplaceGroup` and `endReplaceGroup`. That matches the per-branch group keys the comment describes. The unmatched-ordinal throw becomes `kotlin.NoWhenBranchMatchedException`, and the import and return move to `kotlin.Unit` and `Unit.INSTANCE`.

I'm keeping the group keys and branch order exactly as they are, because changing a key would change how composition reuses content. This is a renaming only, consistent with the other composables moving to `startRestartGroup`, `changed` and `changedInstance`. Other files probably still reference `ik.*` and need the same pass. A test should check that each of the three styles renders its matching snackbar, and that an unknown ordinal throws `NoWhenBranchMatchedException`.